On the first launch, the app picks a random starting page from the gallery. When that random pick is page 1, nothing loads, and the user sees an empty view until they change pages themselves. The first view should always load its content, whatever page is picked.

In the spinner's selection listener, the first callback comes when the adapter is set, which selects position 0. On that first pass the code picks a random m_page between 1 and m_totalpage and calls m_Spinner.setSelection(m_page - 1). It relies on that selection change to fire a second callback, where the non-first-time branch sets m_page and calls updateContent(). If the random page is 1, the spinner is already at position 0. setSelection then probably fires no change event, so updateContent() is never called and nothing loads.

The simplest fix is to call updateContent() directly right after setSelection when m_page is 1. Calling it every time would load the page twice for the other values. I also update the comment to explain the special case. A test should seed or force the random pick to 1 and check that content loads exactly once. For any other page it should also load exactly once, through the listener.